The CctModify binding registers its view ids in the static viewsWithIds table through AppResources.ViewIds constants. That does not match the other data-binding classes, which are moving to the standard generated resource class. Make this binding resolve first text, first divider and second divider through the same resource ids as the rest of the project.

At present CctModifyBinding imports com.dorratec.vega.AppResources. Its static block fills viewsWithIds from AppResources.ViewIds.firstText, firstDivider and secondDivider, mapped to binding indices 6, 7 and 8. The sibling bindings (LottieCardBinding, ColorSeekBarBinding, CctMatchBinding3, FragmentColorBinding and others) are all switching from AppResources to com.dorratec.vega.R. If this class stays on AppResources it is the odd one out. It also depends on a separate mapping that may not agree with the ids the layout actually inflates with.

I'll swap the import for R and use R.id.first_text, R.id.first_divider and R.id.second_divider. The snake_case names are probably the layout's own id names. The indices 6, 7 and 8 must not change, because mapBindings relies on them. I still need to check that these three ids exist in the cct-modify layout, or the class won't compile. I also need to check whether anything else in this file still uses AppResources. A test should inflate the binding and confirm that the views at those three slots are non-null and are the expected views.